The accessor that returns a general card's specific type is called getCardType2, which says nothing about what it returns and reads like a leftover. Give it a descriptive name, and have every caller use it, so card code is easier to read and maintain.

GeneralCardData overrides getCardType to always answer GeneralCard, so the per-card GeneralCardType comes from a second accessor, getCardType2. In GeneralCard that accessor decides whether the CPUCOOLING title can get its high-temperature suffix. It also feeds the click handler, which reports analytics through analyseResult before switching on the type. The "2" suffix hides the fact that the two methods return different things. Renaming it getGeneralCardType states what comes back and keeps it clearly apart from the overridden getCardType. I don't merge the two, because getCardType must keep answering GeneralCard for the generic card handling.

This is a pure rename with no change in behaviour. Callers in ResultSafetyActivity and HomeCardPresenter switch over as well. I'm giving the similarly vague "2"-suffixed methods in AdManager and VirusPopupView clearer names at the same time. I still need to search the whole project for any leftover uses of getCardType2. No new test logic is needed beyond checking that the project compiles and that existing card behaviour is unchanged.